The Memory game midlet no longer fits the shared game library it is built on. Its main class still refers to screen, board, timer, protocol and chat classes by names and methods the library no longer offers, so it does not build or start. The game should again start on the About screen, reach the game type menu, and play single-player, two-player and computer games on the existing card board with the same rules. Effects should still flash the backlight, and Help should be reachable from the board during a match. This also lets the game be driven headlessly in tests.

MemoryGame extends GameScreen and builds everything from the old vocabulary: AlertScreen for the About, Help, win, lose and draw alerts; Board and a BoardCanvas for the cards; MenuScreen and ComputerScreen for game type and difficulty; ChatScreen as the computer opponent; GameTimer as the per-game model; MoveFactory for the wire protocol; IconPaths, BoardLayout and CardSprites for images and geometry. Probably most of these no longer exist under those names in the library. The base class is now MatchController, which extends GameMidlet and owns winAlert, loseAlert, restartAlert, the play-again flow and the chat form.

The fix is to port this class onto the current library without touching game rules. Alerts become InfoScreen, the board becomes SeaBoard drawn by the new BoardCanvas (a BoardCanvas2 subclass), menus become GameTypeList and DifficultyList, connection setup becomes ConnectionTypeList, the protocol becomes GameProtocol, image loading goes through ImageUtil and GameImages, and tile images and grid size go on Tile2, BoardGrid and BoardCanvas2. I keep the field names menuScreen, computerScreen, chat and ticker so the rest of the class and anything that reaches into these fields does not need to change, even though ticker now holds a GameModel and chat a ComputerPlayer. I could rename them, but that widens the change for no behavioural gain.

Methods move with the types. The card value for a first flip comes from ticker.reveal, and the one for a second flip from ticker.checkMatch. The computer opponent is told about flips with recordFirstFlip and recordSecondFlip. Resetting uses reset on both chat and ticker instead of close and stop. The high score is fed getRemainingMoves, not getElapsedTime. I need to check that HighScoreForm treats that number with the right ordering, since it is a different quantity. The effects toggle is now the backlight field of effectsProperties. Logging is turned off through LogForm.logForm.logEnabled. Settings.midlet is set to this before the defaults for host and port are registered, probably because Settings reads the midlet's properties or record store.

Edge cases: in selectCell, deselectCell and the received-move paths, the model is queried twice for the same cell, once for the message and once for the local call. If reveal or checkMatch keeps a move count or match state, calling it twice may count a move twice. I need to look at GameModel before relying on that. The ticker is still created lazily in several places, such as showGameScreen, startGame2 and requestRestart, and in startGame only when the connection reports closed. Any path that reaches selectCell first would hit a null, so I keep those creation points exactly where they are. In the main state case that also adds newGameCommand and chatCommand, the board canvas should get helpCommand too, so Help is reachable during a match.

Other files move together. The new BoardCanvas draws the cards, counts pairs and calls back into showDraw and endRound. MatchController provides startGame, resetGame and the restart handling this class overrides. Whatever still refers to the old names elsewhere in the project needs a look.

A test should drive the midlet headlessly. It should start it, wait for the About screen, press Ok, get past the donation screen if it appears, and reach "Select game type". In single-player mode, selecting a cell should show a card, a matching second card should keep the turn, and a mismatch should turn both cards back after about a second. It should also check that Help and High Score are offered on the board where expected, and that a finished single-player win leads to the high score name input.